The profile pager and the view model behind it use names that say nothing true about what they hold. The flag marking whether the posts tab is selected is called "deleting". The started-once guards for loading posts and comments are called "error" and "hasItems". The comments list is called "categories". Anyone reading the tab-switching code, the loading-panel binding or the page-size handler is misled about what each value means. I want every one of these renamed to match its real role, with no change in behaviour.

Today, selecting page 0 in ProfilePagerFragment sets getDeleting() to true. If getError() is not already true, it sets it and starts ProfileContentRequest at page 1. Selecting page 1 sets getDeleting() to false and does the same with getHasItems() before MyCommentsRequest.loadComments(1). Because the ViewModel outlives the view, these flags act as started-once guards. The view setup observes getCategories() with mode 0, and that list is really a list of Comment items. The names hide that logic. "error" is not an error at all, and "deleting" is really "posts tab selected".

I am renaming rather than introducing new fields, so the semantics stay identical. The plan is deleting → postsTab, error → loadingPosts, hasItems → loadingComments, categories → comments, and in ManageViewModel refreshing → morePosts and saving → moreComments. The lazy default objects (RefreshingFlagDefault and the others) keep their names here. They only supply a false initial value, so renaming them can wait. The comments in the fragment, the view model, LoadingPanelBinding and PageSizeLimiter have to be rewritten to match. That includes the dirty-bit description in the binding, where the "empty label" really acts as a see-all label driven by morePosts and moreComments.

Everything that calls the old getters has to move over, including request callbacks such as ItemsLimitHandler, ErrorReportHandler and the error-stop actions. I still need to look at those, along with any layout expressions bound to the old property names. A test should pin down that selecting a tab twice, or re-creating the view, starts page 1 only once per tab. It should also check that postsTab flips true for page 0 and false for page 1, and that PageSizeLimiter clears loadingComments, trims lists over 10 to the first 10 and sets moreComments, while a list of exactly 10 passes untouched.